The settings coroutine in the player that watches the music volume should stop relying on our own flow helper class and on reading the volume delegate by its property-array index. Instead it should use the standard kotlinx flow API and the volume flow that MusicSettings exposes. The coroutine classes should also declare their Function2 type arguments. This keeps the volume observation readable and stops it breaking when MusicSettings' delegated properties are reordered.

Right now, on its first run (label 0), SettingsCoroutine reads MusicSettings.delegatedProperties[1]. It hands that KProperty to MusicSettings.volumeFlow.getValue to get the Flow. Then it wraps the result with Coroutines.distinctUntilChanged and collects it through Coroutines.collect with a VolumeCoroutine as the collector. The hard-coded index is fragile. If the delegates in MusicSettings are ever reordered, the coroutine silently observes the wrong property. Going through a project-local wrapper also hides what is really just plain kotlinx flow code.

I'll call settings.getVolumeFlow() directly and apply FlowKt.distinctUntilChanged. Then I'll collect by calling musicVolumeFlow.collect with a lambda that forwards each value and continuation to setMusicVolume.invoke. I'm not adapting the VolumeCoroutine itself, because collect expects a FlowCollector, not a Function2. The suspended check on the collect result and the state = 1 transition stay the same, so the label-1 resume path is untouched.

VolumeCoroutine needs the same Function2<Object, Object, Object> typing so invoke lines up. MusicSettings must actually expose getVolumeFlow(); that still needs a look. I should also check whether any other callers use the flow.Coroutines helpers. A test should confirm that distinct volume changes reach the view model, that repeated equal values are dropped, and that a suspension from collect is passed back as suspended.